Three problems in the name and login flows. Choosing to log out of Facebook from the connect dialog opens the logout page at once, with no confirmation step first. Backspace does nothing under MicroEmulator, which sends it as -8. Typing a name at a normal pace on a QWERTY phone mixes letters up because the cursor waits for a timeout before moving on. All three should behave as a user expects.

In the connect-dialog handler, the non-auth branch sets dataSelect to 17 and calls openLogoutPage directly. I want the user to confirm first, so that branch should switch to screen 33 instead and let that screen start the logout. What screen 33 does on confirm still needs a look, to be sure it reaches the logout page with dataSelect 17 still set. Backspace in the name entry only matches keyCode 8. MicroEmulator reports -8, so I accept both.

The cursor moves on only when inputLimit, counted up from below 20, reaches 20. That ties the advance to how long a key is held. A fast typist's next letter arrives while the cursor is still waiting on the previous one, so the two collide. The fix is to also move on when a printable key (codes 33 to 176) comes in while the cursor is still waiting. After moving on I set keyCode to -1, probably so code further down in the handler does not act on that same key again. I need to check that the new letter still lands in the next slot and is not dropped. A test should pin this down. It should type "annx" at about 150 ms a key, then backspace with -8, then "a", and the screen should show "anna". Another test should check that Facebook logout goes through screen 33 before the browser opens.